Two screens need checks that hold them to the right layout. In the wallet, each pass should give its duration in plain words (for example "1 season", "3 days"), and the season card and the 3-day pass should each show a "Valid From" date. On the order screen, when a second ticket (Lena's child pass) is added and brought to the front, each ticket's price label and amount must not draw over the neighbouring ticket's. A test should hold both, so a layout slip on either screen gets caught.

The wallet part of the shop test waits for the season card title and its date, then asserts that the empty-wallet message is gone. It never looks at how long a pass lasts or where its validity starts. I add a wait for "1 season" and "3 days" to show, then count the texts equal to "Valid From". The count must be exactly 2, one each for the season card and the 3-day pass. An exact count fails both when a label is missing and when a stray one appears. I rely on the `texts` helper, which probably lives in `AppTest`; that still needs a look.

The order step now waits only for "Kinder" and "84.00". That can already be true while the `ViewPager2` is still sliding, so any bounds taken then would be unstable. I tighten the wait so it also requires `tickets.currentItem == 1` and `scrollState == SCROLL_STATE_IDLE`. Only after that do I measure.

For the overlap check I collect every shown `TextView` whose text is "Price" and take its parent, so the row covers both the label and the price. The `isShown` filter drops hidden views. Then I assert that no two distinct rows intersect. I compare with `!==` so a row is never matched against itself, and I reuse `Rect.intersects` and `bounds`, the same pair the avatar check uses. This needs a `TextView` import, and probably the `views` helper from the base class. Checking whole rows rather than the single amount text catches a label drawn over the neighbouring ticket, not just a price.